When the user confirms account deletion in More Settings and the settings screen is recreated, for example by rotating it, before the server answers, the app does not reliably finish the deletion. The account is deleted on the server, but the user may not be logged out or taken to the landing page, and a misleading network error toast can appear. The deletion should still end in logout and the landing page, with no error toast.

Right now the DeleteAccountUseCase callbacks call getActivity() and getContext() at the moment the answer arrives. If the screen was recreated in the meantime, this fragment instance is detached. SettingsActivity.class.cast(getActivity()).logout() then likely throws a NullPointerException, or the call misses, so logout never happens. The onError path would pass a null context to Toast. Calling fragment.dismiss() on the LoaderDialogFragment after its host is gone can also fail, because the dialog no longer has a FragmentManager. I plan to capture the SettingsActivity and the application context before starting the request, while the fragment is attached. The callbacks then use those captured references. I use the application context for the toast so it does not depend on the activity being alive. I guard both dismiss() calls with fragment.getFragmentManager() != null. Holding the old activity reference is acceptable here because logout() still needs to run and start the landing page. Moving the callback into a retained fragment or a ViewModel would be a larger rewrite.

The test should confirm the dialog while the server is held, recreate the screen, and then release the server. It should check that the user is logged out, the server marks the user _deleted, the old activity starts LandingPageBActivity, and no toast was shown.